Visibility is set throughout the UI code with bare integers such as 1, 2 and 3. Readers cannot tell what each number means, and at least one code comment describes the numbers in a way that does not match how they are used. Every visibility call, including the three initially hidden info icons in the VOD tab, should state the intended state by name.

Right now the PR, SD and HD icons in this tab's constructor each call setVisibility(2) before being added to mIcons. The same literal pattern appears in the player tabs, select tabs, share tab, history adapter and channel loading item. It is easy to misread. The comment in ScreenButtonsBar says "2 - gone, 3 - invisible", but the code treats 2 as hidden-but-laid-out and 3 as collapsed. I will use the named constants on the scene2d Actor class: 1 is VISIBLE, 2 is INVISIBLE and 3 is GONE. Switching to names makes the intent self-documenting and the mapping checkable in one place. A local set of constants per class would only repeat the problem.

This is a rename only, so behaviour must not change. Each 2 has to become INVISIBLE and each 3 has to become GONE, never the reverse. Several files need the Actor import. I still need to check whether this tab already imports it. The ternaries in ChannelLoadingItem.updateProgramInfo still pass raw 1 and 3, and the ScreenButtonsBar comment disagrees with the constants, so both probably need a look. A test should pin down that the icons start invisible and only appear once their images are set.